The audio player screen misbehaves in several small ways. Rotating the device or returning to the screen from a notification can restart the auto-play track even though the service is already playing or paused on it. A track with no title, album or artist still gets an empty "listening to" caption. Leaving the screen before the service bind completes leaves the connection bound and keeps the blinking indicator running. Fetching asset info can crash when no playlist is loaded. The screen should resume quietly and never crash on these paths.

When the service connects, the activity reads "AutoPlayTrack" from the launching intent every time, even after a restore from saved state. The auto-play branch in refreshPlaylistView then calls playTrackAt unconditionally. So a configuration change, or coming back to the screen, restarts a track the service is already handling. I want the extra read only on a fresh start, meaning state is null. On top of that, playback should begin only if the service is stopped, or if it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). I still clear autoPlayTrack and startupPlayPending either way, so the request is consumed and not retried later.

describeTrack always passes its result through R.string.listening_to, even when it built nothing, which yields a bare caption. I return an empty string when the description is empty. The method comment also has to change, because it currently claims the wrapping always happens.

On teardown, onStop unbinds only when serviceBound is true. If the user leaves while the bind is still pending, serviceBindRequested stays set and the connection is never released. I unbind when either flag is set, and I update the comment near the bind call to match. The same teardown path already shows the refresh progress, so I also call stopBlinking there so the indicator does not keep running after the views are released.

The asset-info path reads playlist.folder directly. I guard it so a null playlist falls back to the bare filename, which the existing folder null-or-empty check already handles.

Tests should check four things. Recreating the activity with saved state does not restart playback. A paused service on the same playlist is left paused, and a paused service on a different playlist starts the requested track. An empty description yields "". Stopping before onServiceConnected unbinds without error.